The leaderboard screen no longer builds against the updated shared UI code. Several pieces it depends on now expose their API differently: the connectivity-aware base fragment, the app's data manager accessor, the list divider decoration, the single-choice list dialog, the router attach call and the filter-pill adapter. Other screens such as edit modifications and badges are being brought in line too. I want the leaderboard fragment to compile against the current API and keep working as it does today: same dividers, same no-connectivity banner, same trail picker, same pill filtering. Without this the app cannot be built.

Today the fragment overrides getLimitedConnectivityBinding() as a function and builds its presenter with BadgeOfHonorApp.instance.getDataManager(). It passes endItemCropped and endItemFullDivider to BoHItemDecoration. It opens ListSelectionDialogFragment.newInstance with list, selection, deselectOptionText, onDeselectSelected and onListItemSelected, and calls presenter.onAttachRouter(routerRef = it). The shared types now declare limitedConnectivityBinding as a property and dataManager as a property. The decoration takes aboveFirst and belowLast, and the dialog takes filterItems, currentSelection, allTitle, onDestroyCallback and filterSelectedCallback. Every one of these call sites is now a compile error. The edit modifications screen moves to the same new names, so I am following its pattern.

The fix is mechanical. I turn the override into a property with a getter that returns viewBinding?.componentLeaderboardNoConnectivity. I read dataManager as a property and rename the named arguments. For onAttachRouter I pass the router positionally, so this call no longer depends on the parameter name. I keep false for the first divider flag and true for the second, as edit modifications does with its own flags. Still, I need to check on screen that the leaderboard still gets a full divider after the last row and none before the first. The adapter's lazy delegate gets an explicit LeaderboardRecyclerAdapter type. Its lambdas refer back into the fragment, so inference probably can't settle the type on its own any more.

setCurrentPill now takes a non-null Pill to match the view interface and the filter adapter. I need to check that the presenter never passes null there, or the "no pill" case has to be handled before it reaches the view. The edit modifications callback now receives a nullable item. If the trail picker's select callback has the same shape, presenter.onTrailSelected must accept null, and I should confirm how it treats a null item, which is probably the "all trails" choice.

Tests should pin down a few things. Choosing a trail in the picker reaches onTrailSelected with that item. The "all" option still appears with the select_trail_all_title text. The no-connectivity component is the one the base fragment toggles. Setting a pill updates the filter adapter. A build of the whole module is the first check, since the remaining screens change alongside.